Several surface descriptor classes answer boolean questions such as isUPeriodic and hasAnimation with redundant conditional forms like "cond ? true : false" or if/else returning literals. This clutters simple predicates and invites style warnings. They should return the condition directly, with identical results.

In PgSurface_CatenoidHelicoid, isUPeriodic wraps the check (u range at least 2*PI and sin of the angle exactly 0) in a ternary that yields true or false. hasAnimation tests m_anim against null and then returns literal true or false. Both are just the boolean expression in longer form. The same ternary pattern shows up in the Catalan, Boy, ConicType and Cliffordtorus descriptors, so I'm cleaning them all together for consistency.

The fix is to return the expression itself. I'm not folding in any behavioural tweak, such as a tolerance for sin(angle)==0. The exact-zero comparison stays as it is, because this is meant to be a pure readability change. Operator precedence needs care: the subtraction binds before >=, and >= before &&, so dropping the outer parentheses keeps the meaning. The existing comments stay accurate. Any existing checks on periodicity and on hasAnimation, with and without an animation set, should give the same results as before.